From an activity notice in a party room, a user should be able to share the activity with another user in a private chat. Today sharing only records the share with the server and nothing reaches the other person. The wanted flow records the share against both the activity and the room. It then sends the friend a chat card that carries the activity details, the room's show id and the title. Once that happens, the share dialog closes.

The view model already has shareActivity. It builds params with activity_id and source "activity_notice", runs ShareActivityCoroutine, and pushes the result into shareResult. That covers the server-side record only. It has no idea of the party or the recipient, and nothing goes out over IM. I want a separate entry point rather than widening shareActivity, because the existing callers probably expect plain behaviour. The new one takes partyId, showId, title, the recipient's otherUid and the ActivityNoticeInfo, and adds party_id to the params. Only in the success callback does it build an ActivityNoticeMessage. The message holds the serialized info through JsonUtils, plus show_id, msg (the title) and party_id. I send it through IMCenter as a PRIVATE conversation message, with the title as the push content. I then set subscribeResult, which the dialog observes in order to close.

Sending only after the server call succeeds means a failed record sends no card. Because the error handler is null, the dialog probably stays open on failure, which is worth checking. showId and title are nullable and pass through as they are. The message's send callback is null, so an IM delivery failure still closes the dialog. The new imports need ActivityNoticeMessage to be registered as a message type, which still needs a look. A test should pin down the params, including party_id. It should also check that nothing is sent on failure, and that the message fields and the conversation type are correct.